The model classes for service requests, offerings, offering searches, prices and service windows are moving from bare property accessors such as id() and self() to getter-style names such as getId() and getSelf(). Until the JSON type adapters that serialize these models use the same naming, the project cannot move ahead consistently. After the rename, serialized JSON must stay the same: the same keys in the same order, with optional fields still left out when they are null.

The write method of the ServiceRequests type adapter writes the object field by field through accessors named id(), self(), errorMessage(), state(), origin(), destination(), pickup(), dropoff(), serviceWindow() and booking(). Four of these, error_message, state, service_window and booking, are guarded by a null check, so their keys only appear when a value is present. The others are written every time. Once the abstract model exposes getters named getId(), getErrorMessage() and so on, these calls no longer match its API. The sibling adapters for ServiceOfferings, ServiceOfferingSearches, Price, ServiceWindow and ServiceWindows follow the same pattern and need the same treatment.

I could keep the old names as aliases on the model, but that leaves two ways to reach every property and doesn't make the code consistent. I'll just switch every call site to the getter, both in the null checks and in the writes, so the guard and the written value always come from the same method. I'm not touching the JSON key strings, the order of fields, or which fields are conditional. Those make up the wire format, and clients probably depend on them. The read side and the model declarations themselves probably need the same rename, along with any tests or callers that use the old accessor names. I'll check for those.

A test should serialize a ServiceRequests instance with every optional field set and check each key and its order. It should then serialize one with errorMessage, state, serviceWindow and booking set to null and check that those keys are missing while id, self, origin, destination, pickup and dropoff are still present. Running the same round-trip check against the sibling adapters would show that nothing changed there either.